The scheduler getters are mislabeled. Code wanting the Android main thread has to call getIoScheduler, and background network or disk work calls getComputationScheduler. Each getter should return the scheduler its name says, so call sites read honestly and new code does not pick the wrong thread by trusting the name.

Right now AppSchedulers takes its schedulers in the order io, main, computation, single. The call sites show how they are really used: results are observed on getIoScheduler before touching views or dialogs, and network and repository work subscribes on getComputationScheduler. So the code that builds AppSchedulers probably passes main, computation, io and single in that order, and the first three fields end up shifted. I could keep the parameter order and fix the builder instead. But the call sites would need the same renames either way, so I will make the constructor order main, computation, io, single to match what is probably being passed. I will also move the ioScheduler field and getter to fit that order.

Then every call site moves to the getter that names what it actually gets. getIoScheduler used for UI observation becomes getMainScheduler, including the Kotlin ioScheduler property. getComputationScheduler used for I/O, including the SchedulerExecutor passed to DiffListAdapter, becomes getIoScheduler. I still need to check every getMainScheduler and getComputationScheduler caller that may have relied on the old shift. That covers other callers not listed here, anything that builds AppSchedulers by position such as test fakes, and the builder's argument order. A test should build AppSchedulers from distinct schedulers and check that each getter returns its matching argument.